The quick-toggle icons in the status panel (Wi-Fi, Bluetooth, mobile data, airplane mode) often show the "off" image while the radio is actually on. The periodic status-bar refresh and the initial panel setup both do this. Tapping the Wi-Fi or Bluetooth toggle can also act on the wrong state, for example trying to enable something that is already enabled. The icons should always reflect the real state reported by the launcher's state helpers, and taps should flip that real state. Users rely on these icons to see at a glance what is connected.

The status-bar updater runnable decides each toggle image by comparing the string from LauncherUtils.getWifiState, getBluetoothState, getMobileDataState or getAirplaneModeState with the R.string.on resource text. It uses ==, which is a reference comparison. The resource lookup and the helper's return value are probably separate String objects even when their text matches. So the comparison is usually false and the "off" drawable wins. That explains the symptom. Interning or caching the "on" string might hide the problem in some runs, which is probably why it does not always show.

The fix is to compare by value with equals. I call equals on the helper's result, as the existing expressions already put it first. That assumes those helpers never return null. I still need to check that in LauncherUtils; if one can, I'd reverse the receiver to the resource string. I'm not changing the helpers to return booleans. That would be cleaner, but the string contract is shared and this fix should stay small.

The same == pattern appears in the StatusPanelFragment icon setup, and in the onClick of WifiClickListener and BluetoothClickListener, where a wrong "on" value inverts the toggle action. All of these need the same equals change, or the panel would start correct and the taps would still misbehave. A test should stub each helper to return a freshly built string equal to the "on" text, not the same instance. It should then assert that the "on" drawable is chosen by the updater and by the fragment setup, and that a click chooses the disable path.